After the gift screen is closed, a gift poll result that was already queued can still run on the main thread. It then calls updateGiftResult on a destroyed activity. It may touch dead views or open the receive dialog on a finished screen. Once the activity is destroyed, queued results should be dropped quietly.

The poll callback does not apply its result straight away. It posts a Runnable to mHandler, and that Runnable calls updateGiftResult(data). onCustomDestroy calls super, then stopPoll, then safeDismiss on mDialog. Its comment says this is meant to stop queued poll, QR or result work from reaching the views. But stopPoll probably only stops future polling. A Runnable already posted to mHandler, or posted by a request that was still in flight, still runs. So updateGiftResult can run after destroy.

I considered clearing the handler's queue with removeCallbacksAndMessages. That would not cover a response that arrives after destroy and posts again. The simpler fix is a flag. onCustomDestroy sets it before stopPoll, and the posted Runnable checks it first and returns. Both run on the main thread, so no synchronization is needed. It is still worth checking whether the other QR and result callbacks need the same check. A test should finish the activity while a result is pending and then confirm that updateGiftResult and the dialog never run.